Filter overlap checks give wrong answers when ARP filters meet filters on other layers. An ARP filter is reported as not overlapping a VLAN filter, even though ARP frames can be VLAN tagged. An ARP-versus-transport-port check also gives a different result depending on which filter is asked. Overlap should reflect what packets can really match, whichever filter is asked first, and tests should pin that down.

In BPFFilter, the cross-layer special case says an ARP filter excludes the other filter when that filter's layer value is at or above LAYER4's value. The Layer enum gives LAYER2_5, the VLAN layer, the value 25, which is higher than LAYER4's 4. So a VLAN filter passes that test, and ARP is wrongly treated as excluding VLAN, which makes Filter.overlap false. The check also runs only when the ARP filter is the receiver. When a port filter is asked about ARP, this shortcut does not fire, and the result depends on the later generic logic, which probably gives a different answer depending on which filter is asked.

I am not renumbering the enum, because other code may rely on those values. Instead I compare the layer by equality against LAYER4 and make the rule symmetric: exclusion holds if either side is ARP and the other is LAYER4. I will also fix the enum comment so it no longer describes the old ordering trick. The tests should show that an ARP request overlaps a VlanFilter, and that a UDP destination port filter does not overlap an ARP request when the port filter is the first argument.